ResourceBitmapLoader can look up mipmap resources by name, but there is no matching by-name lookup for view ids or color resources. Callers that only know a resource's name have to write the identifier query themselves. It also needs to use the project's single shared decoder class.

Right now ResourceBitmapLoader imports ByteStringDecoder from app.base.common. Across the project the other utilities are moving to one decoder at app.ByteStringDecoder, so this import has to follow or the file probably won't compile once the old class is gone. The existing getMipmapId passes a decoded type string into the shared getIdentifier helper. I leave that call and its byte arrays alone and do not try to read them.

For ids and colors I add two thin wrappers next to getMipmapId. Each calls getIdentifier with the plain literals "id" and "color". That keeps every lookup going through the same helper. An unknown name should come back the way getIdentifier already reports a miss, which still needs a look. A test should check that known id and color names resolve to non-zero values and that a bogus name doesn't throw.